OnErrorEnum values that come back from deserialization are fresh instances, not THROWEXCEPTION or LOG, so comparing them with == fails. Also, a successful parseString leaves its debug trace without an exit record. Deserialized values should be the shared constants, and every successful parse should be traced completely.

OnErrorEnum is a hand-written enum class that implements Serializable and carries an m_id. Java serialization builds a new object on read, so a deserialized value is never == THROWEXCEPTION or LOG, and identity checks elsewhere quietly go wrong. My plan is to add a private readResolve that maps id 1 to THROWEXCEPTION and id 2 to LOG. I still need to check that those ids match how the constants are really built. For any other id, readResolve returns this, so an unexpected stream value does not throw. A readObject hook or an equals override would not restore identity, which is why I use readResolve.

Also, parseString calls dc.exception on the failure path but never calls dc.exit before returning a match. I'll call dc.exit with the result in both matching branches. Tests should round-trip each constant through serialization and assert it comes back the same instance. They should also confirm that parsing is still case-insensitive, so "log" gives LOG.